The notification code in the location service, and the matching code in the message service, checks Android versions against bare API level numbers, 21 and 11. That makes the intent hard to read. We want these version checks to say plainly which Android release they mean, with no change in behavior.

In PinCheService's notification setup, the small icon changes from R.drawable.icon to R.drawable.motice_icon when SDK_INT is at least 21. The large icon bitmap is assigned to notification.largeIcon only when SDK_INT is at least 11. The numbers are correct, but a reader has to know that 21 is Lollipop and 11 is Honeycomb. I'm replacing them with android.os.Build.VERSION_CODES.LOLLIPOP and HONEYCOMB. Those constants have exactly these values, so the >= comparisons and their results stay the same. I'm keeping the fully qualified style the file already uses rather than adding imports.

MessageService has the same bare 21 in its setSmallIcon ternary, so I'm updating it too for consistency. Other raw SDK comparisons may exist elsewhere in the project and probably need a look. Nothing here calls for new tests. A check that API 20 and 21 devices still get the same icon as before would confirm that nothing changed.